Our fragments and presenters switch content layers with bare integers such as 0, 1 and 2, so nobody can tell at the call site which layer means loading, content or empty. This leads to comments that explain the numbers and makes mistakes easy. I'd like every call to name the layer it means. What each screen shows, and when, should stay the same.

In PlNoticeFragment the news-relate observer calls content.setViewLayer(1) on every success and setViewLayer(2) when the first page (refreshType == 1) comes back empty. The comment above it has to explain that layer 2 replaces layer 1. Other fragments do the same with 0 for loading, and Kotlin and Java callers both pass raw ints to setViewLayer and hideViewLayer. I want named values in IContentLayout, LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY, so that the Java and Kotlin callers share one definition. Per-file private constants would just repeat the numbers in many places.

The values have to stay 0, 1 and 2 exactly, because the layout probably indexes its child layers by these numbers. Changing them would silently swap screens. The control flow must not change: content first, then empty only on an empty first page, and appending on later pages still sets the content layer. The comments should be reworded to name the layers instead of the numbers. Every other caller in the project needs the same treatment, and I still need to check for any I miss. A simple test is enough: the constants equal 0, 1 and 2, and an empty first page still ends on the empty layer.